In the roost effect, the feather-shedding cadence during the lit phase and the cutoff before the end of the fade-out are bare numbers buried in the tick logic. That makes the timing hard to read and tune. Give them names so the shedding rhythm can be adjusted in one obvious place without changing today's behaviour.

Today `RoostFx` sheds a feather every third tick (`age % 3 == 0`) while the light is up. After `lightEnd` it keeps shedding every sixth tick, but only while `age <= endTick - 18`. Both 3 and 18 are unexplained literals. Anyone tuning how dense the feathers look, or how long before the end they stop, has to find them inside the tick code. I'm pulling them out as named class constants, `FEATHER_GATE` and `SHED_LEAD`, declared elsewhere in the class with the values 3 and 18, so behaviour stays identical.

I'm leaving the `% 4` harp-note gate and the `% 6` fade gate as they are for now. I'm only naming the values this request is about. Only this class changes, so I should check whether anything else reads these timings.

A test, or a quick tick-count check, should confirm that feathers still fall on the same ticks. That means every third tick in the lit phase, and no shedding after `endTick - 18`.